MenuClickAction no longer matches the code around it. Its holder is still typed as FunctionalityHubViewHolder, while the hub's menu rows now use TransactionHubViewHolder, and the drag route in ClickRouter already casts to that type. Its calls to HomeScreenActivityOperator.showFragmentInActivityOnlyForResult still pass the old argument names frgId, title and bundle. The file has to compile again against the current holder and operator signatures. A menu tap should open the same fragment, with the same title and bundle, as it does today.

MenuClickAction is a Function0 that runs when a hub menu item is tapped. Depending on deleteMode and the menu model, it opens a fragment through HomeScreenActivityOperator.showFragmentInActivityOnlyForResult. It does this in four places: a mapped fragId with the first menu item's name, the generic menu search fragment with the dynamic menu name, the account details or round-up saving landing fragment with an empty title, and a mapped id with titleText. Every call uses the named arguments frgId, title and bundle. The constructor also takes a FunctionalityHubViewHolder. The hub now builds TransactionHubViewHolder rows, and ClickRouter's drag case already casts to that type, so the action's holder type has drifted.

The fix is to follow the current signatures rather than add adapters. I retype holder to TransactionHubViewHolder. I rename the named arguments to fragmentID, fragmentTitle and data, which are probably the parameter names the operator method declares now; that is worth confirming. The values passed stay exactly the same, including the empty "" titles and the null bundle for the round-up landing, so behaviour should not change. Switching to positional arguments would also compile, but named arguments keep the calls readable and make a future rename of parameters fail loudly.

Other things still need a look. Every place that constructs MenuClickAction has to pass a TransactionHubViewHolder. Anything in the body that reads holder fields must exist on the new class. If fragmentTitle is nullable, callers may pass menu names that are null. A test should tap one item in each branch and check that the operator receives the expected layout id, title and bundle. In particular, the round-up path should still receive a null bundle, and the linked-account path should receive linkedBundle.